MatchStartedPayloadDTOSerializer no longer lines up with the type of `MatchStartedPayloadDto.childSerializers`. Its three methods each read that array into a local typed as `t8.g_2[]`, which probably keeps the serializer from compiling. It should build again without changing how match-started payloads are encoded or decoded, because the questions element depends on slot 4 of that array.

Three methods in this serializer read `MatchStartedPayloadDto.childSerializers` into a local declared as `t8.g_2[]`: the child-serializer list `a()`, the decoder `c`, and the encode method. Only `a()` visibly uses it, calling `getValue()` on slot 4 and casting the result to `l9.a_2` for the questions element. The field on the DTO is probably typed as `kotlin.Lazy[]`, so assigning it to the old local type fails. I will retype the local in all three places to `kotlin.Lazy[]`, matching the field's declaration. I prefer this to casting at each use or changing the field on the DTO, because the field's type may be relied on elsewhere. Since `getValue()` is defined on `kotlin.Lazy`, the slot-4 lookup and its cast keep working as before.

Sibling serializers need the same fix, but their targets differ. Some fields resolve to `t8.Lazy`, some to `kotlin.Lazy`, and `PracticeDashboard` moves to `L8.g_2`. So I have to check each DTO's field declaration rather than apply one blanket type. For tests, I would check that `a()` still returns five serializers with the questions serializer at index 4. I would also round-trip a payload, including one whose opponent id is 0, and confirm that decoding still yields the same object.